Each new load of the Oppo banner drops the previous platform banner without releasing it, so old ad objects and their views pile up across reloads. Also, a load failure reported right away during the load request is undone, and the banner then stays "loading" and refuses further loads. Loads should free the old banner and recover from failures.

Today createOppoBannerAd clears isReady, installs a fresh OppoBannerAdListener and sets a new BannerAd into bannerAdObjEmptySafety, which simply overwrites the old reference. The previous BannerAd is never asked to destroyAd, so whatever it holds stays alive until the SDK lets go of it. I release it first, while the holder still points at it, and only then build the new listener and ad. On the very first load the holder is probably empty, so ifPresent does nothing. The doc comment should say the old ad is destroyed, not merely dropped.

The second issue is ordering in the load path. loadAd is called on the platform ad and isLoading = true comes after it. If the SDK reports a failure synchronously inside loadAd, the listener clears isLoading, and then the assignment sets it back to true. The load guard probably then blocks every later load. Setting the flag before loadAd lets such a callback have the last word. The interstitial, interstitial video and native template loaders get the same reorder.

A test should show that a reload calls destroyAd on the prior banner. It should also show that a failure fired inside loadAd leaves isLoading false, so the next load goes through.